The modified-date comparator repeats the same `AllFileEntity` cast on nearly every line. This makes a short method hard to read and easy to get wrong when edited. I want it tidied so each item is cast once, with sorting order unchanged.

Right now `compare` casts `o1` and `o2` to `AllFileEntity` over and over. It does this in each negative-duration check, in the `FileUtils.getVideoDuration` call, in the assignment to `longTime`, and when reading `dateModified`. Once `(o1 as AllFileEntity).longTime < 0` has been evaluated, Kotlin smart-casts `o1` for the rest of the function, and the same applies to `o2`. So every later cast is redundant and only adds noise. I'll drop them and use `o1` and `o2` directly. The first cast inside each `if` condition has to stay, because it is what makes the smart cast work. The result is still `compareValues(date1, date2)` on `dateModified`, so the order does not change.

It is odd that this comparator fills in `longTime` while ordering by date. That side effect stays as it is and deserves a separate look. I'm doing a similar cleanup in `DurationAscComparator`, whose `date1`/`date2` names were misleading because they hold durations. A test should confirm that ascending order by `dateModified` is unchanged.